The claim-home plan screen currently closes itself, reporting success, as soon as any navigation event arrives, even one unrelated to a finished claim. It should close with a success result only when a successfully claimed home leads on to the claimed-homes list.

Right now observeClaimSuccess collects claimHomeNavigationViewModel.eventFlow while the activity is STARTED. It treats every emission, whatever its value, as a completed claim, so it calls setResult(RESULT_OK) and finish(). Because eventFlow probably carries general navigation events, an ordinary step inside the flow can dismiss the screen and tell the caller the claim succeeded. The signal that really means "claim done" is openYourHomesClaimedHomes on ClaimHomeNavigationViewModel. It is private, so I make it public and collect that flow instead. I prefer this to filtering eventFlow by value, because it uses the intent the view model already expresses.

The collector still ignores the emitted Boolean, so I need to check whether false is ever emitted there. The flow is a shared flow with no replay, and it is only collected while STARTED. An emission made while the screen is stopped is probably lost, so that timing needs a look too. A test should check two things. Events on eventFlow alone must not finish the activity. An emission on openYourHomesClaimedHomes must set RESULT_OK and finish it.